BigPortraitActivity does not build or work as intended. It imports the Logger from the wrong package. Its view fields carry no view ids for binding. It calls EventBus through the unclear methods c() and m(). The standard API should be used, so the portrait view and edit button bind and the crop result is posted, matching the other screens.

Right now portraitView and editPortraitBtn are annotated with a bare @BindView. With no ids, ButterKnife cannot know which layout views to bind, so neither field can be filled. The crop callback calls EventBus.c().m(...). Those names are unclear and are not the greenrobot API, which is getDefault() and post(). The Logger import points at logging.log, but VipRViewerView, DoingStatusView and EditSignatureActivity are moving to util.log.Logger. The same cleanup is happening in VipRViewerView, DoingStatusView, EditSignatureActivity and AnswerActivity, so I am following that pattern here rather than inventing wrappers.

The ids are R.id.big_portrait_iv and R.id.edit_portrait_btn. I still need to confirm they exist in this activity's layout. The order in the crop callback stays as the comment describes: loadPortrait, then post a TextFlagEvent with flag true, then StreamServiceHelper.uploadPortrait. A test should check that after a crop the event carries the result path with true, and that both views bind without errors.